The MIDI player code casts its Player to Controllable before every getControl("VolumeControl") call. That cast adds nothing, since Player already offers getControl. Remove the redundant casts and the import that exists only for them, so the code reads cleanly. Volume behaviour must not change.

In MidiPlayer, both setVolume and the volume setup inside the play path fetch the volume control with the same expression: player is cast to Controllable, getControl("VolumeControl") is called, and the result is cast to VolumeControl. In MIDP's media API, Player extends Controllable, so getControl is already available on the player field. The Controllable cast is a no-op, and the Controllable import is there only for it. I drop both casts and the import and keep the VolumeControl downcast, because getControl returns a plain Control.

Nothing changes at runtime. The setLevel calls stay as they are, including the fixed 75 in the play path. setVolume still throws if player is null, as its comment says, and I am not changing that here. A compile check is enough. If a test exists, it should pin down that setVolume still sets the level on a started player. Other files are getting similar tidy-ups, but this one needs nothing further.